The RSI panel in the analysis view gets its list parsed into the shared meta-library type `RFRSIData`, not the app's own favorite-view RSI value type. The panel should receive the app's RSI values, so the view gets the data shape it expects and the screen shows RSI correctly.

Right now AnalysisConsumer handles the RSI branch by building a Gson `TypeToken<List<RFRSIData>>` and passing the parsed result to `dataView.setRsi`. The other branches use the meta params types, but for RSI the app has its own model, `RSIValue` in `object.favorite.view`. The view is probably meant to consume that type, so parsing into `RFRSIData` hands it objects of the wrong class. Gson's erased generics won't complain at parse time; the mismatch would only surface later as a cast failure or as fields that never bind.

The fix I'll make is to switch the TypeToken to `List<RSIValue>` and swap the import. I'll keep the anonymous TypeToken subclass because it's what preserves the generic element type at runtime, and I'll update the comment to match. The JSON field names in `invoke2` probably need to line up with `RSIValue`'s fields, and I should check that, along with whether `setRsi` is declared to take `RSIValue`. A test should feed a known RSI JSON array through this branch and assert that the elements `setRsi` receives are `RSIValue` instances with their values filled in.